Paused downloads are resumed whenever the device comes back online. This happens on the connectivity-change broadcast and on the reconnect action for Android N and later. Users cannot turn it off, even though the download settings screen has an auto-reconnect toggle. The toggle should be respected, so that paused downloads are re-queued only when auto-reconnect is on. Separately, the resume path from the notification opens the download screen by class name. Now that the download screens are back in the build, it should use the normal entry point.

Today the receiver handles two reconnect paths. On android.net.conn.CONNECTIVITY_CHANGE it re-queues paused downloads from queryPaused() whenever DownloadUtils.getNetworkType returns non-null. The com.braranor.mini.download.action_reconnect branch does the same, guarded by Build.VERSION.SDK_INT >= N and a non-null network type. Neither branch asks the user's preference. The settings screen stores an auto-reconnect value in DownloadSettings, and the screens test toggles it and expects isAutoReconnect() to be true afterwards. So the missing piece is reading that value here. I add DownloadSettings.getInstance().isAutoReconnect() to both conditions, ahead of the network check, because the setting is a cheap read. If the setting is off, the branch is skipped and nothing is resumed. In the action_reconnect case, the chain of else-ifs means that action then matches nothing further, which seems fine but is worth a look. This assumes DownloadSettings is initialised before broadcasts arrive. The tests call init(app), but the application startup path probably needs checking too.

The resume branch for network type 0 currently builds an Intent by class name, with NEW_TASK and EXCLUDE_FROM_RECENTS flags and pageId/resume extras. A comment says this was only while the download screens were out of the build. DownloadActivity is available again (DownloadFlyAnimation gets the same switch), so I call DownloadActivity.start(context, 0, downloadId) directly. I still need to check that start() adds FLAG_ACTIVITY_NEW_TASK, since this runs from a receiver context, not an activity.

Tests should pin down three things. With auto-reconnect off, a connectivity broadcast leaves paused downloads paused. With it on and a network present, they are re-queued. The type-0 resume action starts DownloadActivity with the right download id.